Request classes name the same concepts differently. The stock field uses one type here and another elsewhere, and the callback that reads each object member has a different interface and method name in every class. These should converge on one shared stock type and one field-reading callback, so the request models stay consistent and easier to maintain.

ForeignSignLoginRequest currently types its stockInfo field as StockInfo. Its parse helper takes an ElementParser and calls onElement on each member. The same pattern appears elsewhere under other names. ExcSourceSpec's readObject takes a JsonFieldHandler and calls onField, and SignInfo has its own field types too. Each class invented its own callback, so the interfaces are duplicates that differ only in name. I want one callback, FieldNameReader with readField, and StockIdentifier as the stock type everywhere. Keeping the per-class interfaces with adapters would leave the duplication in place.

The loop stays as it is: beginObject, then for each member call the visitor and skipValue. That contract matters. The visitor must leave the reader positioned on the value, or the skip drifts and endObject throws. Callers that implement ElementParser probably need updating, and the old interfaces may be removable after a search. A test should run parse over a multi-field object and confirm each field name reaches readField once and the object closes cleanly.